The change-profile screen has three problems. On 7-inch and 10-inch tablets, the title and username button text comes out far larger than the tablet dimension resources intend. Picking a photo crashes the screen when the media query returns nothing, returns no row, or has no file-path column. And in the picker dialog, any gallery app whose label lacks "Gallery" or "Photos" (for example, a localized label) is wrongly sent down the camera-capture path. Tablet text should match the designed size, a failed image lookup should quietly do nothing, and gallery entries should open the gallery flow whatever their label.

On tablets, the code reads `R.dimen.title_font` with `getResources().getDimension()`. That call already returns a pixel value scaled for the device density. The value is then passed to `setTextSize` as `COMPLEX_UNIT_SP`, so the density gets applied a second time and the text grows. The fix is to pass `COMPLEX_UNIT_PX` in both the `is10Tab` and `is7Tab` branches. The phone branch uses raw pixels scaled by `Application.font_size`, and I leave it alone.

In the gallery result handling, `getContentResolver().query` can return null. The code calls `moveToFirst()` without checking the result. `getColumnIndex` can return -1 if `DATA` isn't available, and then `getString(-1)` throws. If `picturePath` is null, the code currently sends the string "null" to `CropImage`, because of the `"" + picturePath` concatenation.

I'll add early returns in this order:
- If the cursor is null, return.
- If `moveToFirst` fails, close the cursor and return.
- If the column index is negative, treat the path as null.
- Close the cursor.
- If the path is null, return before building the intent.

Returning silently matches the wanted "do nothing" outcome. Showing a toast would be a separate decision. One alternative is to drop the DATA column and stream the URI instead, but `CropImage` takes a path string extra, so that would mean changing another class. That is out of scope here.

The dialog decision currently depends on `ResolveInfo.loadLabel` text, which is fragile across apps and locales. The comment already notes that `intents` and `activitiesInfo` share indices because `openMediaSelector` fills them in the same order. The intent itself therefore tells me what kind of entry was chosen. Checking whether `intents.get(id).getAction()` equals `Intent.ACTION_PICK` picks the gallery path, and everything else goes to the camera path. I still need to confirm that `openMediaSelector` builds the gallery entries with `ACTION_PICK` and the camera entries with a capture action. If the gallery entries use `ACTION_GET_CONTENT`, this check would misroute them. Once the label lookup is gone, the `res` and `res_name` locals are unused, and I'll remove them.

Tests should cover these cases:
- Tablet text size: the text view's size in pixels equals the dimension's pixel value, with no extra density factor.
- Null cursor: the activity does not crash and does not start `CropImage`.
- Empty cursor: no crash and no `CropImage`.
- Missing `DATA` column: no crash and no `CropImage`.
- Dialog routing: an `ACTION_PICK` entry with an unrelated label starts with `GALLERY_ACTION`, and a capture entry whose label contains "Photos" still goes to the camera path.